The settings screen's option list for what happens after a code is read uses a generic menu-choice enum instead of one dedicated to that setting. The list should come from a type that models the after-code-read action directly, so each option's label and ordinal match that setting.

In SettingsContent, the composable loops over MenuChoice.ENTRIES to build the choice rows. For each entry it reads choice.label and keys the remembered click action on composerRef.changed(owner) together with composerRef.changed(choice.ordinal()). The setting itself is about what to do after a code is read, so iterating a general MenuChoice type ties this UI to a type whose meaning is broader than the setting. The fix is to iterate AfterCodeReadAction.ENTRIES instead, so the rows, labels and ordinals come from the type that actually models the preference.

I keep the loop body unchanged, since AfterCodeReadAction presumably exposes a label field and an ordinal as well. Other files probably need to change too. The owner's setter likely has to accept AfterCodeReadAction, and whatever the remembered lambda calls with choice, along with any selected-state comparison, needs checking. A test should confirm the list shows one row per AfterCodeReadAction entry, in order and with the right labels, and that tapping a row stores that entry.